The static inflate factories in the homepage charging-view binding class cast their result to the binding type. The generic call they make already returns that type, so the cast is redundant. It adds noise and draws lint warnings. We want both factories to return the inflated binding directly, with their behaviour and signatures unchanged.

Two static overloads in EvDriverHomepageChargingViewBinding, both named inflate, delegate to ViewDataBinding.inflateInternal with an explicit type witness of EvDriverHomepageChargingViewBinding. One is the deprecated two-argument form that passes a null root and false. The other takes root, attachToRoot and a bindingComponent. Because the witness already fixes the return type, wrapping the call in a cast to the same class does nothing at compile time and adds no runtime check that the generic return doesn't already get. Removing the cast is the whole fix. I am keeping the type witness rather than leaning on inference from the return type, so the target type stays explicit, matching how the call reads today. The comment about the layout ID mapping to this binding class still applies. The unchecked cast it describes already happens inside inflateInternal, not at this call site.

The same redundant casts appear in sibling generated bindings: the charge-details view binding, the listener implementations in DocumentUploadFragmentBindingImpl, and the fragment and viewmodel setters in TaxiTripRequestHighAlertFragmentBindingImpl. Those should be cleaned up the same way. Nothing about nullability changes, since a null result passes through either way. A test only needs to confirm that both inflate overloads still compile and return a binding of the right type for the charging view layout.